The list adapters reach a shared base class in inconsistent ways. They import OnItemClickListener from several different packages. Some use mCtx or context with getHostContext, and others read adapterItems. NotificationAdapter should build and bind against the one shared base adapter, the same way its sibling adapters do, so that all of them compile against a single contract.

NotificationAdapter now imports OnItemClickListener from the listeners package. It stores the fragment's getHostContext() into mCtx and reads rows from adapterItems. The base adapter's fields are becoming ctx, listener, items and filteredList. The context is read through getContext(), and there is one listener type in the listener package. So this class has to move to those names. Otherwise it compiles against members that no longer exist. I'll take the context from BaseFragment.getContext(). I'll need to check that this gives the same host context that getHostContext did, probably for an attached fragment. The listener cast stays the same, so a fragment that doesn't implement the interface still throws ClassCastException, as the comment says.

The binding logic stays as it is. items is never null, and setItems turns a null list into an empty one. The sibling adapters, such as WelreVanAdapter, CalveLixAdapter, CalvoTorAdapter and CalendarEventAdapter, and the click listener MenuItemClickListener, get the same renames. A test should bind a NotificationEntity row after setItems and should check that getItemCount matches items.size().